Every test fixture that puts the app into a logged-in state repeats the same run of preference setters and the same table-creation calls that onboarding and profile setup leave behind. GroupFixture is one of these fixtures. The copies can drift apart, and any change to onboarding state means editing every one of them. I want one shared definition of "onboarded user" that each fixture uses.

Right now GroupFixture sets the four migration flags, intro-seen, logged-in, phone, username and name on the shared Pref by hand. It then creates the contact, user, recent-chat, group-list, outer-contact, official-contact and broadcast tables one by one. HomeFixture, PayFixture, ChatSession, Wallet and Act_HomeLogoutTest do nearly the same. I'm putting two helpers on Onboarding, since that class already drives the real onboarding flow. finished(phone, name) applies the common prefs and returns the Pref, so each fixture keeps layering its own extras on top (password, status, NgobrolJID, HasSyncFirstLogin). tables() creates the tables that Act_Publish makes.

Ordering needs care. The user table still has to exist before addUser runs, so the tables() call goes before it. In GroupFixture, username was set to `me` just like phone, and finished sets it the same way, so nothing changes there. The order of setters changes, and addUser now runs after all seven tables instead of straight after the user table; the values stay the same. The existing group tests should pass unchanged, which shows the extraction kept the same behaviour.